The generated message classes compute hashCode with throwaway locals: numbered result2…result7 in some, i, i2 or names borrowed from fields in others. This makes the accumulation hard to follow and easy to misread when reviewing field order. Please make these hashCode bodies read uniformly, with a single running accumulator, while keeping every computed hash value exactly the same.

In AdBookFormInfo.hashCode the cached value is checked first, with 0 meaning "not computed". The fold then chains through result2 to result7: unknownFields hash times 37, plus title, times 37, then report_url, then report_map and input_field_list via LogStringUtil.hashMapScaled and hashListScaled with factor 37, then button_title and button_submitted_title, and finally secret_key added without a trailing multiply. A fresh name for each step adds nothing. It suggests the intermediates matter when they don't. I'll reassign the existing `result` local, which already holds the cached value from the early-return check, so one name carries the running hash. That is better than inventing yet another convention.

The arithmetic, the field order, the null-to-0 handling and the missing final multiply all have to stay exactly as they are. The cached values, and anything that compares them, depend on them. The same renaming goes into the sibling messages: LivePageResponse, LivePageRequest, BlockList, OptionalItemList and others. In those, `i`, `hashCode` and similar locals become `result`. One snag is a local named `hashCode` shadowing the field, so the `this.hashCode` writes need care. A test should pin down hash values for populated and all-null instances, and check that they match before and after.